On the home screen, going from the Middle tab to Mine and back should bring back both 收单 pages with their rows (王小二 on the first, 赵小美 on the second). Also, agreeing or refusing on MineExamineCollectActivity while Home sits paused underneath must act only in that activity. The paused Middle tab must not act on the same broadcast. Otherwise the same order could be handled twice.

MiddleFragment builds its MyTitleFragmentAdapter on getChildFragmentManager(). Tab switching probably detaches and reattaches it, and after a trip to Mine and back the ViewPager pages don't come back showing their rows. I plan to hand the adapter getActivity().getSupportFragmentManager() so the page fragments belong to the activity and survive the switch. The cost is that the MiddleCollectFragment pages now live on with Home's activity even while another activity is on top. MiddleCollectFragment reacts to the "collectAgreeUser" and "collectRefuseUser" events by calling operate(0, agree) or operate(1, refuse) whenever ss equals "0". A paused Home would then probably run the same operation that MineExamineCollectActivity's own page already runs. So I'll also require isResumed() in both cases, leaving the "0" check as it is. Whatever else listens on that event path may need a look too.

In MiddleJobsTest I'll click nav_mine and then nav_middle, idle the main looper, and assert the first shown row of page 0 is 王小二 and of page 1 is 赵小美. The test then starts MineExamineCollectActivity, and Home has to be paused and stopped through its controller in started first. That way the scenario matches a real device, and it pins down that agreeing on 赵小美 leaves the tab's first row, 王小二, untouched.